The slider fraction math in the glass menu screen casts the slider width to double where the numerator is already a double. This triggers redundant-cast warnings and clutters the code. It should be cleaned up without changing how clicking or dragging a slider sets its value.

In the click handler, once `mx >= tx - 4`, the slider's fraction comes from `(mx - tx) / (double) SLIDER_W`. While dragging, `mouseDragged` computes `(event.x() - dragX) / (double) SLIDER_W`. The cast on `SLIDER_W` only matters if the other operand is integral. `event.x()` is probably a double mouse coordinate, and `mx` is probably taken from the same event, so both subtractions already yield a double. That makes the cast redundant, and I can drop it in both places. I am keeping the outer `(float)` cast because `setFraction` takes a float.

The one thing I have to confirm before touching it is that `mx` really is a double and not an int. If it were an int, removing the cast would turn this into integer division and snap the slider to 0 or whole steps. `dragX` being an int is fine, since it is subtracted from a double. A quick check should pin this down: a click or drag at a known offset should still produce a fractional value, for example halfway across `SLIDER_W` giving about 0.5.